The shared test setup is not enough for the sign-up flow to be tested. The entry screen asks for permissions that no user grants in tests. FileProvider's roots can also carry over from an earlier test's storage. Tests that take photos or share files should see a clean, fully permitted app for each test.

Today the base setup in AppTest resets the exam API. It then sets up PicassoProvider and FileProvider the way the host would on a phone. FileProvider keeps its path roots in a static cache, sCache, that lasts across Robolectric tests. The roots built for the first test's storage directories are probably reused later. Those directories change per test, so a later test would build content URIs against stale paths. Also, nothing grants the permissions the entry screen requests. The new sign-up tests pick a profile photo and walk through the flow, and they would stall on permission requests.

I have no public hook to reset that cache. So I reach in by reflection and clear the map before FileProvider is set up again. Then I grant Utils.permissions on the application through the shadow. That way every test starts as a user who has accepted the prompts, and it stays tied to the same list the entry screen asks for. A test should check that a captured photo's URI resolves under the current test's storage.